Progress updates in the datamaps module can fail with a ConcurrentModificationException. This happens when a listener registers or unregisters progress listeners while it is being notified, or when that happens elsewhere during notification. Every registered listener should get each update reliably, and the update loop should not crash.

Right now fireProgressValueChangedEvent loops straight over progressChangedListeners.keySet(), which is a WeakHashMap. A listener's progressChanged callback might add or remove listeners, for example by unsubscribing itself once work finishes. The live key set's iterator then fails fast. A WeakHashMap can also expunge cleared entries during its own operations, so that path probably needs a look as well. The simplest fix is to copy the keys into a new ArrayList and iterate over that copy. The copy holds strong references during the loop, which also keeps weakly held listeners from vanishing partway through.

I prefer this over synchronizing or switching to a copy-on-write collection. A copy-on-write collection would drop the weak-reference semantics the map gives us. One effect of the copy is that a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next event. A test should register a listener that removes itself inside progressChanged. It should check that no exception is thrown and that the other listeners are still notified.